The settings screen's lazy list still points its first, cached theme item at an old field name on ReaderComposeCaches. That holder's fields are being renamed, so the list must use the new name to keep building. It must still show the same first row and the same item order.

Right now the LazyColumn body in SettingsLazyList adds ReaderComposeCaches.themeCache as its first item through n.h0_2.a. It then adds the two StyleListItem rows (indices 0 and 1), the dropdown, the settings row and the about section. The cached-lambda holder is getting new field names, and this reference has to follow. Similar renames probably run through other holders too, such as the placeholder key in ConsentLazyList. The field that held the theme item is now called lambda1. I am only changing the reference, so the comment about fixed item order stays true and nothing else in the body moves.

I could keep a deprecated themeCache alias on the holder instead. But two names for one cached composable would invite drift, so I update the call site. Other users of the old field still need a look, since they may also break at compile time. A test should confirm that the first item is still the theme entry, followed by the StyleListItem rows. It should also confirm that onFirst still feeds both StyleListItem 0 and the dropdown.